The screen-transition code hides and shows views through several differently named helpers spread across packages, so the same action looks different in each animation class. I want one shared way of toggling view visibility used everywhere. Also, when the timer panels animate, the first panel's label still reads "tap to pause", which is the wrong wording there. It should read the "to the end" text.

Right now `AnimatePanelsSuspend` hides `statusText` and `iconFour` with `invisibleForFirst`, and reveals `iconThree` with the `visible()` extension, both from `app.views`. The sibling animation code uses other helpers for the same job: `hide`/`show` from `views` in `showTimerViews` and `showCountdown`, `invisible`/`visibleForFirst` in `ShowTimerInputs`, and `ViewExtensions` in `AddChessTimerFragment`. I'm moving all of them onto one pair of variadic set-invisible/set-visible calls in a shared `app.timer.util` helper rather than keeping any of the existing ones, because none of them is used consistently, and names like `invisibleForFirst` don't make their behaviour clear. Because the calls are variadic, each old multi-view call maps to one new call. I also swap `labelTwo`'s text from `R.string.tap_to_pause` to `R.string.to_the_end`.

The main risk is semantic drift. `invisibleForFirst` and `hide` may not have meant exactly INVISIBLE for every argument, so I need to check that the new call keeps layout space the same way and hides every view passed, not just the first. The same check applies to the `ViewExtensions` calls in the fragment, which become plain visibility toggles. Whether the old helper files can be deleted once nothing imports them still needs a look. A test should pin down the state after the suspend animation: `statusText` and `iconFour` are INVISIBLE, `iconThree` is VISIBLE, `rowStart` is INVISIBLE, and `labelTwo` shows the `to_the_end` string.